The predictions and leaderboards tests each write their own callback with a "done" flag and a wait loop to make a backend call and block until it answers. The quiz tests already have a helper that does this. I want all these tests to use that one helper, so there is a single way to make a blocking backend call.

Today QuizFlow and its await helper are package-private, so only the quiz tests can use them. PredictFlow.buy and LeaderboardsTest.played each build an anonymous retrofit Callback. It sets a boolean on success and rethrows the RetrofitError on failure, and the method then spins in waitFor. That rethrow happens inside the callback, so it may not reach the test cleanly. I still need to check how await reports a failure, but sharing it at least keeps the behaviour the same across the suites. I could copy await into PredictFlow, or move it to a new shared utility class. The smallest step is to make QuizFlow and await public and leave context() and the other quiz steps package-private.

Because await declares throws Exception, the callers need that declaration too: buy, played, and the tests that call them. Those tests are boardShowsTheFansOwnRowAndARowOpensThatFansProfile and, probably because it calls buy, friendsScreenOffersFacebookThenShowsTheFriendsPicks. Inside a lambda the type T can't be inferred, so each call needs an explicit type witness such as QuizFlow.<Status>await. After that, the retrofit imports in both files are unused and can go. The existing leaderboard and predictions tests should keep passing unchanged. That shows a purchase and a finished quiz still complete before the next step runs.